Lesson plans for a class book currently come back newest-created first, both for a single date and across the whole book. Teachers think in lesson periods, though, so a day's plans should come back in period order, and the book listing should run chronologically from the oldest date.

Right now observeByDate in DailyLessonPlanDao sorts by createdAtEpoch DESC, and observeByClassBook sorts by dateIso DESC and then createdAtEpoch DESC. That ordering reflects when a plan was entered, not where it falls in the school day. If a teacher creates the first-period plan before the third-period one, the day shows up in the wrong order. The intended model is one plan per period on a date, so periodIndex is the natural key. Sorting in the query keeps every collector of the Flow consistent, which is better than having each UI caller re-sort the list. I'm making both queries ascending: by periodIndex for a single date, and by dateIso and then periodIndex for the whole book.

The dateIso ordering depends on text sorting. That only matches chronology if the stored dates are zero-padded ISO strings, which I should probably confirm. The KDoc on both methods has to be updated, and any screens that relied on newest-first probably need a look. A test should insert plans for the same date out of period order, plus plans on several dates, and then assert the emitted order is ascending by date and then by period.